The code is littered with redundant casts. Calls such as getAppProperty and platformRequest go through `((MIDlet) this.app.midlet)` even though the field already has a MIDlet subtype. The same happens with `(Displayable)`, `(Canvas)` and `(Object)` casts elsewhere. This noise makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In GameAdScreen, loadWapLink and the ad-selection path cast `this.app.midlet` to MIDlet before calling getAppProperty and platformRequest. On the next line, `this.app.midlet.exit()` is called without a cast. So the field's static type is probably the app's own MIDlet subclass, and the cast to MIDlet is an upcast that adds nothing. In GameLogic the constructor parameter is typed GameMIDlet, which supports this. Dropping the casts lets the unused `javax.microedition.midlet.MIDlet` import go too.

I'm doing this as a sweep across files rather than only here, because the same pattern shows up elsewhere. GameLogic and DialogBox have `(Displayable)gameCanvas` and `((Canvas) GameLogic.gameCanvas)`, with screen assignments cast to GameScreen. OrderForm and MessageStore have `(Object)` casts. I remove each cast only where the operand's declared type already fits. Downcasts like `(Displayable)obj` in showScreen must stay. Imports like Canvas and MIDlet should be deleted only once nothing else in the file uses them. There is no behaviour change to test. A clean compile, plus a quick check that the WapLinkName lookup and platformRequest-then-exit flow still run, is enough.